The media library's provider search can find a film's images, their resolutions, and how many videos the film database has for it. A Movie has no way to hold any of this, so the information is lost before it reaches anything that uses the film. Movie needs to carry this data alongside its cast and genres.

Today Movie holds its descriptive fields such as index, count, cast and genres. Each one has a plain final setter like setGenres, which assigns the list directly. There is no field for image addresses, image resolutions or a video count. The provider search in the media library therefore has nowhere to put them. I'll add two ArrayList<String> fields for image URLs and resolutions and an int for the number of videos, following the existing pattern of final setters that assign the list reference without copying.

I'm keeping addresses and resolutions as two parallel lists rather than introducing a pair type. This matches how cast and genres are stored. It does mean the two lists must stay index-aligned, and the setter's comment should say so. Right now only the video count needs a getter. The image lists stay unset (null) until the search fills them, and the count defaults to 0. The provider search code that fills these fields still needs checking. A test should set each field and confirm the video count reads back, including the default of 0.